Favorite operations in the local store do the wrong thing. Adding a favorite only checks whether it exists, removing one inserts it, and checking for one deletes it. Each operation should do what its name says, so that favoriting and syncing behave correctly.

In LocalFavoriteStore the three overrides carry each other's bodies. addComponent returns false for an empty uid and otherwise only looks the row up. removeComponent inserts a Favorite stamped with the current time in seconds when the uid is absent. hasComponent deletes by uid and reports whether at least one row was deleted. FavoriteRepo works around this: to store remote uids that are missing locally, it calls removeComponent because that is the method that inserts. Any caller that trusts the names of ComponentRepository gets silently wrong results, and a simple "is this a favorite?" check wipes the row.

I could keep the bodies and rename every call site. I would rather make the implementation match the interface, so I move each body under its correct name. The sync loop in FavoriteRepo then calls addComponent, and the callable that adds or removes can use the honest names. The Favorite constructor argument is probably named time rather than timestamp now, and I still need to check that against the entity. Tests should pin down three things: addComponent returns true once and then false, with no duplicate row; hasComponent is false for an empty uid and never deletes anything; removeComponent returns true only when a row existed.